When the home screen is torn down, queued dialogs are dismissed, but a dialog fragment whose show was requested and not yet completed escapes the dismissal. It then appears beside the next dialog that gets shown, and stale queue entries linger beside fresh ones. Every pending or visible dialog should be dismissed, leaving nothing behind.

DismissDialogAction handles two EitherPriorityDialog variants. A plain Dialog is dismissed if isShowing() is true. A DialogFragment is dismissed only if isAdded() is true. A fragment whose show has been committed but not yet executed is not added yet, so it is skipped. The pending transaction then runs and the fragment appears. If I guard on getFragmentManager() != null instead, this case is covered, because the manager is already attached once show is called. A fragment that was never shown still has no manager and is still left alone, which keeps dismiss() from failing on it. The action does not remove the entry from any queue, and that stays the same.

Because of that, HomeFragment's onDestroyView also needs to clear dialogUtil.queue after dismissAll(). Otherwise the next home's checks queue what is due alongside stale copies. A test should show a dialog fragment and then dismiss it before pending transactions execute, and assert that it never ends up added. It should also check that a never-shown fragment is ignored without error.